The short-code input view no longer builds against the reworked styling and string-formatting helpers. Those helpers are now called on their receiver (the view or the UI context) instead of taking it as a leading argument. Style lookups also take an extra argument, and style attributes want a mutable tag list. The sibling input, toast, popup and intro views are being moved to the new call forms, and this view has to follow. Its accessibility announcements ("N filled, M left") and its tinted input, focused and error backgrounds must behave exactly as they do today.

Today ShortCodeInputView passes itself, or the focused EditText, as the first argument to formatString along with uiContext, the ts_accessibility_input_reader string and the filled and remaining counts. It uses the result as contentDescription and announces it. For styling, applyStyleBundle builds UIStyleAttributes from the bundle and the optionalTags list as received. It reads tintColorHex from getStyle(uiContext, ...) with the "input" tags. tintDrawable reads lineColorHex the same way to colour the shape inside the layer drawable. All of these are the old free-function forms, and the reworked helpers no longer accept that shape, so the file fails to compile.

The fix follows the pattern already used in LongCodeInputView, FloatingToastView and IntroTextView. Where the view itself is the target, I call formatString(uiContext, ...) with the view as the implicit receiver. Where an EditText is the target, I call editText.formatString(uiContext, ...). That keeps the EditText as the receiver, so any locale or resource resolution tied to it is unchanged. Style lookups become uiContext.getStyle(attrs, arrayOf()). The empty array matches what the toast, popup and dialog call sites pass, and I assume an empty array means no extra overrides. That still needs a check against the helper, but it is the consistent choice.

UIStyleAttributes now needs a mutable list, so I pass optionalTags?.toMutableList(). I could change the override's parameter type instead, but applyStyleBundle is declared by the branding interface. Changing it would ripple into every implementer. The copy also keeps the caller's list untouched if the attributes object later appends tags. A null list stays null, which presumably still means no optional tags.

Nothing about the announced values changes. The counts are i and mList.size - i after entry, i - 1 and mList.size - (i - 1) on backspace, and 0 and mList.size on reset. Only the call form changes, not the arguments. A test should check that the contentDescription strings after typing a digit, deleting one, and clearing match the previous output. It should also check that applyStyleBundle with both null and non-null tags yields the same tint and line colours for the input, focused and error drawables, and that the caller's tag list is not modified.